Two public fields in FeedViewModel have names that mislead anyone reading the feed code. The string that gates feed loading and viewed-article syncing is called currentTopic, though it seems to hold a per-device identifier, not a topic. The set used to drop already-seen articles on refresh is called likedIds, though it is filled from the viewed-articles store and has nothing to do with likes. That is easy to confuse with the real liked articles read from the likes preferences. Please give both fields names that match what they hold, with no change in behaviour.

Today FeedViewModel keeps a nullable string, currentTopic, that loadFeed and syncViewedArticles read first. If it is null they return without launching anything. Otherwise it goes into LoadFeedContinuation or SyncViewedArticles as the identifier for the request. The same field is read in ActionLambda (case 22) to decide whether history gets marked read. Next to it sits likedIds, which starts as an empty LinkedHashSet in the constructor and is replaced in cleanupViewedArticlesJob by every id left in viewedArticleDao after old rows are pruned. FeedStateCollector uses it only on refresh, to drop articles whose id is already in that set. So likedIds is really the set of stored viewed ids. The constructor reads the actual liked articles from likesPreferences a few lines later, which makes the old name actively confusing.

The fix is a plain rename: currentTopic becomes deviceUuid, and likedIds becomes storedViewedIds. I keep them as public mutable fields rather than making them private with accessors. Other classes assign and read them directly: the Kotlin cleanup job writes storedViewedIds, and FeedStateCollector and ActionLambda read the fields. Tightening visibility would be a separate, larger change. The local variables in loadFeed and syncViewedArticles get the new name too, so the null checks read consistently. The guard order stays as it is: the identifier is checked first, then hasLocation.

Every direct user has to change with the field. That means ActionLambda, cleanupViewedArticlesJob, and FeedStateCollector, including the comment there that names the set. Wherever the identifier is first assigned is probably elsewhere and needs updating as well. The ActionLambda comment and its local variable still speak of a "topic", so that wording needs a look. I should also check that nothing reaches these fields by reflection or by a string name, since a compile-time rename would not catch that.

Tests should pin down that behaviour is unchanged. loadFeed and syncViewedArticles should launch nothing while deviceUuid is null, and loadFeed should launch nothing while hasLocation is false. syncViewedArticles should still skip an empty pending snapshot. On refresh, articles whose ids are in storedViewedIds should be filtered out, and they should be kept on a non-refresh load. After the cleanup job runs, storedViewedIds should equal the ids the DAO returns.